The ad configuration still takes its per-slot failure records through the nested `AdFailureRecord` type inside the `AdExtras` holder in `app.extras`. That record type now lives on its own as a top-level class in the `app.belsania` package. The config object and its builder need to point at that standalone type so the code compiles against the current record class again.

AdConfig has a public final `paramMap` field, and its Builder has an `extras` field plus `setExtras`. All three are typed as `HashMap<String, AdExtras.AdFailureRecord>` and depend on the `app.extras.AdExtras` import. The record type has probably been moved to a standalone `app.belsania.AdFailureRecord`. I could keep a nested alias in `AdExtras` so existing call sites keep working. That would leave two names for one concept, so I would rather switch these references to the top-level class and drop the old import.

This is a type change on a public field and a public builder method. Every caller that builds the map for `setExtras`, and every reader of `paramMap`, probably has to move to the new import at the same time, and I still need to check those call sites across the project. Runtime behaviour should not change, since only the declared generic type changes. The main check is that the project compiles. The ad-job tests that drive `AdModuleApi` against the test environment should still run green. They cover loading, showing, rewarding and closing flows that probably pass through this config.